HeroAnimation can't be replayed. After an animation completes, the hero text field is taken off its container, so calling start() again runs the animation with nothing visible on screen. Callers should be able to restart the same animation object and see the hero again.

When the animation finishes, the completion path stops the ticker and, if hero is not disposed, calls container.removeChild(hero) before dispatching completedSignal. start() resets finished and updates the hero's text metrics, but it never puts hero back in the container. So a second start() animates a TextField that is detached from the display list. I'll track whether we were the ones who removed it with a boolean field set right after removeChild. In start(), if that flag is set, I clear it and call container.addChild(hero). Using our own flag, rather than some check of whether hero is currently in the container, keeps the re-add tied to our own removal. A disposed hero is never removed, so it is never re-added. A test should run the animation to completion, call start() again, and confirm hero is back in the container and that the first start() does not add it twice.